The test helpers are scattered and duplicated. Activity-opening, photo-writing and waiting logic sit inside one test class while other tests reach into it. Panel sizing and tapping live in a driver in another package, and some helpers are unused. Shared test setup should sit in reusable places that other test packages can call.

Today `PanelDriver.show` sets the panel as content and idles the main looper. It then measures the panel at exactly 1080 wide and at most 1920 tall, and lays it out from (0,0) to 1080 by its measured height. The makeup activity tests now need to size and tap panels too. `PanelDriver` is package-private in the ui package, so the measure-and-layout step belongs in `PanelDriverAccess`, which the activity test imports for `tap`. `show` should delegate the sizing there rather than keep a second copy that could drift. I still need to check that `PanelDriverAccess.show` uses the same 1080 and 1920 specs.

`lastCall` formats the most recent call with its arguments. I can't see any caller of it, so I'll drop it, and `java.util.Arrays` goes with it. Its only use in these lines was that method.

On the app side, `await`, `write` and `start` move from `MakeupActivityTest` into `MakeupDriver`. `EyeSkinJobsTest` then uses the shared `await` and `value`. The existing panel tests should pass unchanged, which shows the layout still matches.